In the repeat game, pressing next while a word is still recording lets that abandoned recording's answer land on the new word. Also, once the microphone is denied, the game keeps asking again on replay. Next should drop the old recording's answer, and a denied microphone should not be re-requested.

Right now, if I press nextAction while RepeatDetailFragment is recording, the answer for the recording I just left still arrives after the move. It gets applied to the next word's state. The fix should tie each pending answer to the recording that started it and ignore the answer once that recording is left. That is more robust than merely cancelling a timer. The same race probably exists in the practice and sentence games, so they get matching guards. A denied RECORD_AUDIO permission also seems to be requested again whenever the word replays. After a "no" the game should stop asking.

The test opens the say list's first game and waits until stopRecord is visible. It then idles, taps next, and idles past where the left recording's answer would land but before the new one's. At that point stopRecord must still be visible. I'll also use the shared helper in AppTestBase. It denies the microphone, replays with lastGameLabel and reports whether the game asks again, and the test asserts it does not.